In the job assessment screen, the previous button sometimes goes back to the wrong question. After answering and moving on, or after skipping ahead, it does not reliably return to the question just before the current one. Going back should land on the immediately preceding question every time, so users can review their answers in order.

At present `saveAssessment` sets `adapterPosition` to the saved position in every case. It ignores whether the answer was accepted and whether another question follows. `moveToNext` scrolls to `childLayoutPosition + 1` but never updates `adapterPosition`. As a result, the value the previous button reads depends on how the user got to the current page. After a skip it still holds the last saved position rather than the question just left. After a save that does not advance the list, it points at the current question instead of the one before it.

I want `adapterPosition` to always hold the page that "previous" should go to. In `saveAssessment` that is `position` when `isAccepted` is true and `questionList.size() > position + 1`, because the list then moves forward. Otherwise it is `position - 1`. In `moveToNext` it becomes `childLayoutPosition`, the question being left. I set this value at both points where the position changes. Deriving the previous page from the current scroll position later is the alternative, and I avoid it.

One edge case: `position - 1` can be -1 on the first question. How the previous-button handler treats that still needs a look. The same fix belongs in the exam pressure and exam success presenters, which share this adapter listener. A test should pin down the previous target after an accepted save, after a save on the last question, and after a skip.